The booker accessors on ViatorContext are still named with a leftover "2" suffix (setBooker2/getBooker2). That is confusing and out of step with plain accessors like getProduct. I want them to be the ordinary getBooker/setBooker, with the same behaviour and every caller and test kept compiling.

Today ViatorContext declares setBooker2 and getBooker2. ViatorContextImpl implements them by delegating straight to state.setBooker and state.getBooker. Nothing about the behaviour needs changing, only the names. The suffix adds no meaning, and the state object already uses the plain names. So I'll rename both methods on the interface and the implementation rather than add plain aliases. Keeping both names would leave two ways to do the same thing and invite drift.

Renaming an interface method breaks every caller at compile time. I need to update TravelerDetailsActivity (reads the booker to prefill fields, then stores the edited one), BookingSummaryActivity, BookingActivity, TicketsTest and BookingRequestTest. The other "2" methods, such as setTravellers2, getDate2 and getHotelId2, I'll leave alone for now. In BookingRequestTest, the restart test should still pin down that the booker's email survives a restart through the renamed getter.